Some local variable names in the picture scene class describe the wrong thing, and that makes the code harder to read. The album title text is held in a variable called `path` even though it holds a truncated title string. The texture fetched from an item is called `itemDescription`. These names should describe what they hold. Behaviour must not change. Any similar misleading names in the main entrance scene's constructor should also be cleaned up.

In the `PictureScene` setup code, a string starts empty. When `mediaSet` is non-null, it is filled from `mediaSet.mTruncTitleString` after `generateTitle(true)`. That string is used twice: to compute `textWidth` from `TextTexture.getTextWidthHeightRatio`, and as the label passed to `createTextNode` for the album title node. Nothing about it is a path, yet it is named `path`. A reader could easily think a file path is being rendered. In `getItemPosition`, the value from `item.getTexture()` is a `MediaTexture`, but it is called `itemDescription`. That also misleads about what `itemGroup.getItemPosition` receives.

I'm doing pure local renames: `path` becomes `title` and `itemDescription` becomes `texture`. I considered reading `mediaSet.mTruncTitleString` inline, but the empty-string default for a null `mediaSet` has to stay. Keeping a local variable with an honest name preserves that fallback with the least change. The null checks on `mediaSet` and on the texture stay exactly as they are, so both the empty-title case and the null-return case keep working the same way.

The same cleanup fits `MainEntranceScene`. There the constructor parameter `s` of type `GLSceneController` is passed to `super` and to `DropManager`, and `engine` describes it better. All of these names are local or parameters, so nothing outside the methods refers to them. The compiler will catch any use I miss. No test is needed beyond the project still building and the album title still showing the truncated title text.